The splash screen is never actually seen. As soon as it appears, the app jumps straight to Home or to the sign-in choice. The splash should stay up for its intended wait, the same 1800 ms the route already uses, and only then move on. That way the start of the app looks and tests like the real flow.

Right now the splash's launched effect, SplashEffect.invoke, picks the start route on the spot. It chooses Home when getCurrentProfileId() is non-null and LoginChoiceRoute otherwise, and navigates in the same call. So the splash is replaced in the same pass that shows it. That is also why the headless launcher has to settle for a second before printing, and even then it only sees the next screen.

I'll have the effect post a call to the view model on the main looper's Handler with the same 1800 ms as the route's ResetDelayJob. The choice of where to go moves into the view model through onDelayElapsed, which I'll add there. Going through the main looper keeps the wait on the clock that Robolectric's ShadowLooper drives, so tests can step past it. Deciding inside the view model lets it go on only if the splash is still the current route. Nothing cancels the post if the splash has already been left, so that check has to hold up. The launcher can then print at settle(0) and show the splash. The sign-in test should pin down that "#splash" is on screen right at start, and that after about three seconds the sign-in choice can be tapped.